The KDoc on the worker module says the module is not installed in SingletonC. That is misleading, because the module does carry @InstallIn(SingletonComponent). The comment should say so, while still explaining why Dagger never asks this module for a worker, so readers are not confused.

The KDoc says the module "is not installed in SingletonC". A reader who sees @InstallIn(SingletonComponent) on the class takes that as a contradiction. The part that is true is narrower. The generated MelderenApplication_HiltComponents does not list this module under SingletonC, so WorkerModule_ProvideUpdateWorkerFactory is never used. WorkManager gets UpdateWorker through HiltWorkerFactory, using UpdateWorker_HiltModule and UpdateWorker_AssistedFactory, which pass in the Context and WorkerParameters.

I could delete the annotation or the module to make the code match the old comment. That changes behaviour and needs a check of what else references the module. So I am only rewording the comment. It will state that the annotation is present and that the generated component still leaves the module out. The explanation of the HiltWorkerFactory path stays as it is. The change is documentation only, so it needs no test. Later I should probably confirm whether the module can be removed.